The view binding classes in the shop components implement an opaque interface, t1.a_2, and expose their root through a method named c(). Child views are looked up through an equally opaque helper, b_2.a. This makes the bindings unreadable and stops them working with code that expects the standard AndroidX ViewBinding type. They should become ordinary AndroidX view bindings, with getRoot() returning the same typed root as before.

ExposureTextBinding wraps an ExposureConstraintLayout root and implements a_2. Its root is returned from c(). bind finds two required CamphorTextViews by id through b_2.a and breaks out of the missingId block on the first null. The interface name, the accessor and the lookup helper are all unclear. Probably a_2 corresponds to ViewBinding and b_2.a to ViewBindings.findChildViewById, since the signatures and the null-check pattern match. So I'll switch the imports, implement ViewBinding, and rename c() to getRoot(). I keep the covariant ExposureConstraintLayout return type so callers still get the concrete root.

The lookup order and the missingId break logic stay exactly as they are. When both ids are missing, the first one checked is still the one reported. The same rename and import swap apply to ListHeaderBinding, ProductReviewBinding, CardItemBinding and the other binding classes. Any caller that uses c() has to move to getRoot(), and that still needs a search across the project. A test should bind a root that has both ids and check that getRoot() returns that same root. It should also bind roots missing each id and confirm that the missing-view failure names the expected id.